Copying an ArcShape whose bounds are not a circle gives an arc that does not match the original. The start and sweep of the copy drift because the angles get converted twice. A copy should draw exactly like the arc it was taken from.

Right now copy() builds the new ArcShape from getStartAngle() and getSweepAngle(). The existing comment already says these are the converted angles. The constructor's init treats incoming angles as parametric and converts them again. On circular bounds that conversion probably does nothing, so the bug stays hidden. On elliptical bounds the copy ends up with different start and sweep angles than the source. I could try to invert the conversion in copy(), but the arc already keeps the original parametric inputs in baseAngle and angleSpan. Passing those fields to the constructor lets init do the same conversion it did the first time. That is simpler and avoids any rounding from a round trip.

I'll replace the stale warning comment with one that says the copy is built from the parametric base angle and span. Offset, color, style, transparency, pen width and painter are copied as before. A test should copy an arc on non-square bounds, for example a wide rectangle with a non-axis start angle. It should assert that the copy's getStartAngle() and getSweepAngle() equal the original's. A second check should cover circular bounds so they still match.